The request maps in the mobile API service are built as raw Map instances. Those raw maps are passed to Retrofit endpoints whose parameters are typed maps, and the compiler only raises unchecked warnings about it. The changePassword endpoint declares string-only form fields, while every sibling endpoint takes Map<String, Object>. The request builders should use consistently typed parameter maps that agree with the API interface, so mismatches surface at compile time. Its tests should also stop leaking server state from one test to the next.

Right now registerDevice, recordLogin, changePassword, getUser and checkModuleAccess each create a raw Map and then put values into it. Some of those values are plain strings. In getUser, though, userId goes in as a boxed Long. Because the maps are raw, javac accepts whatever endpoint signature they are handed to. That is how the changePassword endpoint in CoreApi can declare @FieldMap Map<String, String> while checkModuleAccess declares Map<String, Object>.

I'll type every builder as Map<String, Object>. I'm choosing that over Map<String, String> because getUser needs to hold a Long. I could convert the Long to a string, but that changes what goes on the wire. For each builder I still need to check that the CoreApi method it calls accepts Map<String, Object>. For changePassword it doesn't, so its @FieldMap parameter has to widen to Map<String, Object>. The form encoding should still turn the values into strings, but I'll confirm that.

The tests need work too. MobileApiServiceTest starts one ErpServer in @BeforeClass. The password-change test therefore has to change the password back at the end so later tests can still log in. I'll switch to a fresh server in @Before and stop it in @After. Then that restore step can go, and no test can rely on a session left over from another. The test should still check that changing the password makes the old one fail with 400 and lets the new one succeed.

LoginPresenterImpl also fails to compile. It calls src.H(...) on an Observable where map is clearly intended. The LoginActivityTest dialog clicks need ShadowLooper.idleMainLooper() before their assertions.